The invite-code redemption screen does not build. It reads the reply's error and awarded points by names the task result type lacks, and it hands the dialog helper an untyped view-filling function it won't accept. Redeeming a code should again show the error or the points gained.

The redemption flow in RedeemInviteCodeCoroutine reads the reply as if it had an `Err` carrying ErrType and ErrMsg, and a `Count` of points. AndroidFramework.PublicClientApi.TaskResult instead offers `Error`, whose fields are ErrType and ErrMessage, and `Reward`. The flow also calls DialogHelper.showViewBindingDialog with a plain Function1<*, *>, not the typed lambda the helper takes. I don't want to rename fields on the shared TaskResult or change DialogHelper's signature for one screen. So I'll add private, file-local extensions that map the names, the same way nearby screens bridge their own naming gaps.

`Err` must stay null when `Error` is null, because the screen treats that as success. Otherwise it builds a fresh BaseResp and copies ErrType and ErrMessage into ErrType and ErrMsg. `Count` just returns `Reward`. The dialog overload casts the binder to Function1<Any?, Any?> and calls it with whatever the helper passes. If the binder expects a different argument type, that only fails at runtime, so the cast deserves a look. Tests should cover: a null error gives a null `Err`; a set error gives a matching type and message; `Count` equals `Reward`; the binder actually runs when the dialog shows.